The attendance report screen misbehaves in a few ways. Picking a day in the current month from the date picker jumps the calendar and label back to today instead of the chosen day. Switching months quickly can leave the calendar showing an earlier month's data when that slower reply arrives last. An empty reply from the server, or one that cannot be handled, either breaks the screen or leaves it blank with no explanation. The screen should always show the picked day, show only the newest request's data, and show the no-records text when a reply has nothing usable.

Today the date picker handler formats the picked month as 'MMMM, yyyy' and compares it with monthName, the server date's month. On a match it calls downloadAttendanceReport with mode 1, passing currentDate and serverDate. Mode 1 resets the calendar and label to today, so a pick inside the current month loses the chosen day. Any other month uses mode 3 with firstDayofMonth and formattedlastDay, and that mode already labels the result with gotoDatefromPicker. The plan is to drop the branch and always use mode 3. I am not adding a third mode or patching mode 1, because mode 3 already requests the whole month, and that covers the current month as well.

The calendar request is enqueued with Retrofit, and both callbacks act on whatever reply arrives. If the user moves between months faster than the server answers, an older call can finish after a newer one and overwrite the counts and markers. I plan to keep the most recent Call in a field, latestReportCall, set it just before enqueueing, and have onResponse and onFailure return at once when their call is not that one. Comparing by identity is enough because each request creates a fresh Call object. I prefer this to cancelling earlier calls, since a cancelled call still ends in onFailure and would need the same check anyway. A stale callback returns before dismissing the progress dialog. That should be fine, because the newest call's own callback still dismisses it on success or failure.

Empty replies are the next problem. The calendar callback checks only that the body is not null before calling get(0), so an empty list probably throws an index error. I plan to require a non-empty list, which leaves the counts and markers hidden, as a null body does now. Two other reply handlers log list.get(0).getMessage() when the code is 200. Those handlers reset CountBean.ABSEN and save it to sharedValues. An empty or null list currently throws before the reset runs. I will guard only the log line so the reset still happens.

In the list-reply handler, the catch block dismisses the progress dialog and reads ex.getMessage() but never uses it. The user sees nothing. I will log the message and call DisplayMsg, which shows the no-records text. The Javadoc on DisplayMsg should then name this third case next to the empty reply and the 'Invalid Date' flag. The comment in the catch block also needs updating.

One edge case I still need to check is how mode 3 behaves when the picked day is later than the server date within the current month. The request's last day becomes the end of the month rather than serverDate, and I need to confirm the server accepts that. I should also confirm that nothing else relies on mode 1 being triggered from the picker.

Tests should cover these points. Picking a day in the current month requests the full month and labels the picked day, not today. Two overlapping calendar requests, with the first one finishing last, leave the second request's data on screen, and a late failure from the first changes nothing. An empty calendar body leaves the markers hidden without crashing. An empty 200 reply in the logging handlers still resets ABSEN. An exception in the list handler shows the no-records text.